The activities reference their view IDs through a nested `R.ViewIds` class for ButterKnife's `@BindView` and `@OnClick` annotations and for the `switch` in click handlers. Some files import it directly as `ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the standard resource class. The cover-setting screen and the other activities using this pattern should refer to IDs the standard way. Binding, tab switching and click behaviour should stay exactly as they are.

Right now `SettingCoverActivity` binds its top bar, the two tab labels, the two indicator views, the `NoScrollViewPager` and the cover `ImageView` through `R.ViewIds.*`. Its `onViewClicked` switches on `view.getId()` against those same constants: the video-clip pair calls `updateTabStyle(0)` and moves the pager to page 0, and the local-upload pair does the same for page 1. The companion `SettingCoverActivity_ViewBinding` looks up the same IDs through `R.ViewIds` in `findRequiredView` and `castView`. The standard generated class for view IDs is `R.id`, so every reference has to move to it.

I'm keeping this a pure reference rename with no behavioural change. The annotations, the switch cases and the binding class all move to `R.id` with identical field names, so each field stays matched to the same layout ID. The comment explaining why `updateTabStyle` is called both here and in the page listener still holds. The debounced listeners in the binding class stay as they are. One edge case is that `switch` on `R.id` constants needs them to be compile-time constants. That holds in an application module, but I'd keep it in mind if this code ever moves into a library module.

The same substitution applies across the other activities that use the pattern, such as `NearByPublishActivity`, `BindWechatActivity`, `NearByPeopleActivity`, `ChangePwdByPwdActivity` and `PreparationActivity`. `PreparationActivity` imports `R.ViewIds` directly, and that import has to go. More files probably follow the same pattern and still need a search for leftover `ViewIds` uses. A check should confirm that the project compiles and that tapping either tab label or indicator selects the right page and tab style.